When the search kit is initialized after the task engine is already connected, the search item resolvers it hands to screens do not work, because providers are missing at setup time. Initializing in either order should give working resolvers, since apps often start search late.

Right now `initialize` checks `taskContext.isReady()` and, if it is true, calls `onTaskContextReady()` straight away. Only after that does it run `SearchProviderXmlInflator` and assign `searchProviderControllers`. So when the task context is already ready, `onTaskContextReady` runs while the controllers are still unset. Whatever it does with them, probably handing each provider its task, finds nothing. The late-callback path has no such problem, because by the time the listener fires the inflation has finished. That explains why only the already-connected order is broken.

The fix is to inflate the providers first, then take the direct-ready path and register the listener. The `taskContextReady` guard still keeps the direct call and a later callback from setting things up twice, and `ready = true` stays last. I could instead null-check inside `onTaskContextReady` and defer, but that only adds state. Moving the inflation is simpler. I still need to check that the inflator does not rely on anything `onTaskContextReady` sets up.

The test should build the context with a task kit whose `isReady` returns true, call `initialize`, and then check three things: `isReady()` is true, `newSearchItemResolver()` is non-null, and the contacts provider registered its permission listener (`addPermissionGrantedListener`). It should call `shutdown` at the end.